The entry points on the download and upload test tasks are called start2 and start3, and the listener callbacks onError and onTiming actually carry the test URL and measurement counts. These names hide what the code does and make it easy to misuse. Callers should start either test with a plain start call, and the callbacks should be named for what they deliver.

UploadTask extends DownloadTask. The parent exposes start2(String) and the subclass exposes start3(String, long), and both are final. The numeric suffixes carry no meaning. Naming both start is fine: the parameter lists differ, so the upload version overloads the parent method rather than overriding it. I should still check the call sites. An UploadTask started through the one-argument form would run the parent's reset logic and skip the speed-based setup. Inside UploadTask, three comments refer to start3: the one about run replacing the given target with a fixed address, the one about the 2000-byte floor ending the chunk-size loop, and the one about the stopwatch that stops byte-by-byte reading after 59 s. They have to follow the new name, or they will point at a method that no longer exists.

The listener interface has the same naming problem. onError only writes the test URL into a label, and ConnectionSettingsScreen also stores it as the URL that activate uses. onTiming formats measurement, error and timeout counts. I am renaming these to onTestUrl and onCounts in every implementing screen, together with their @see tags and ordering comments. The build should confirm the renames are complete. A test should check that start(target, speed) still sets url and running, and that run still replaces the url.